The AppManager's public methods have single-letter names such as o, b, y, j, l, B and w. Nobody can tell from a call site what AppManager.getAppManager().j(LoginActivity::class.java) or .w() does without opening the class. Give these methods descriptive names that say what they do, so the activity-stack and exit-flag calls read clearly wherever the app and its tests use them.

AppManager keeps a Stack of open activities and an exiting flag. The single-letter methods each do one plain thing. o returns the stack and b pushes a created activity. y removes a destroyed one. j finishes every open activity of a given class, and l finishes every open activity except those of that class. B sets the exiting flag and w reads it. The doc comments already say this, but the names don't, so call sites like checkBackPressed or LoginActivity.start are opaque. Some callers even carry comments explaining what w() or o() mean. I'll rename them to getActivityStack, addActivityToStack, removeActivityFromStack, finishActivity, finishOtherActivities, setExiting and isExiting, following the usual get/set/is and verb conventions. Bodies stay untouched.

This is a pure rename with no compatibility shims, so every caller has to move together. That covers the lifecycle callbacks, checkBackPressed, MainActivity, LoginActivity, H5GameWebViewActivity, the re-login dialog helper, and the test setup and teardown helpers. Comments that mention the old names need updating too. Existing tests that drive the stack through the lifecycle callbacks should keep passing unchanged in behaviour, and compiling is the main check.